StartSession's error handling is out of step with the rest of the Athena transforms. The per-error deserializers it relies on now live in the serde package and take the already-buffered error payload as an explicit argument. This handler still refers to them unqualified and calls them without a payload. When StartSession fails with InternalServerException, InvalidRequestException, ResourceNotFoundException, SessionAlreadyExistsException or TooManyRequestsException, callers should get the matching modeled exception, built from the same body that was parsed for the error code. This should work the same way it now does for the other operations.

Today throwStartSessionError wraps the response with the payload and uses RestJsonErrorDeserializer to get errorDetails. It then switches on errorDetails.code and calls the matching XDeserializer().deserialize(context, wrappedCall). Any other code falls back to AthenaException(errorDetails.message), and the comment says metadata is attached either way. The modeled deserializers are now in aws.sdk.kotlin.services.athena.serde and their deserialize takes a third argument, the payload bytes. This file neither imports them nor passes that argument, so these call sites no longer match.

The fix is to import the five deserializers from serde and pass payload into each call. I thought about leaving thin adapters in the transform package that keep the old two-argument shape. I decided against it because the payload has already been read into a ByteArray here. Handing it over directly avoids any second read of the body, and it matches what GetSessionStatus, DeletePreparedStatement and StartQueryExecution are switching to. Keeping one calling convention across every throw*Error function seems better than special-casing StartSession.

The fallback branch and its message stay as they are. A null payload is still possible, so I need to confirm the deserializers tolerate it. Other handlers are also switching setAseErrorMetadata from the extension form to the function form. Whether the metadata call in this file needs the same adjustment still needs a look. Tests should check three things: each of the five codes produces the right modeled exception with the message taken from the body, an unknown code yields a plain AthenaException carrying errorDetails.message, and error metadata is set in both cases.